The setters on DeleteInvoiceDialog take their argument under the generic name `str`. That says nothing about what the value is, even though each setter already checks it under a meaningful label such as "description", "textNegative", "textPositive" or "title". Someone reading the signatures or IDE hints has to open the body to learn what to pass. The parameters should carry descriptive names that match those labels. Behaviour, null checks and chaining stay exactly as they are today.

Each of setDescription, setNegativeButton, setPositiveButton and setTitle currently takes a `String str`. It runs Intrinsics.checkNotNullParameter on it, assigns it to a field and returns `this` for chaining. The label passed to the null check is already the intended name ("description", "textNegative", "textPositive", "title"), so the signature and the failure message disagree. I rename each parameter to exactly that label, so the signature, the check message and the Javadoc all line up.

This is purely a naming change. The label strings stay the same, so a null argument still fails the same way with the same parameter name in the message. The field assignments and the `return this` stay as they are. The `callback` parameter on the two button setters already has a sensible name and may still be null, so I leave it alone. Java parameter names are not part of call sites, so callers need no edits. The same kind of `str`/`i`/`z` cleanup runs in parallel across other classes, such as AdsNavigator.popToTag, BuyMoreUpConfirmDialog and CurrencyFormatter, so I keep the style consistent with those.

For verification, there is no behaviour to pin down beyond what exists. A test can confirm that each setter returns the same instance, stores its value, and that passing null still throws with the same parameter name, "title" for setTitle for example. A null callback on the button setters should still be accepted.